In PKPostActivity's submit flow, the local variable that holds the selected plate's id is named type2, and the comments talk about type2 and each fragment's pkType2. The name hides what the value is: the id of the chosen plate, which decides whether a post is allowed and is passed along when posting. Rename it so it plainly reads as the plate id, and bring the comments in line. Behaviour must not change.

In submit(), a local Int starts at -1. If the active fragment's selectedPlate is non-null, it is set to selectedPlate's id. It is then checked with "< 0", which shows the forgot_pk_type toast and returns. Otherwise it is passed positionally into the post call between roleModel and title. The comment in initView says the value stays -1 when the intent has no "plateData". The name type2 reads like a second kind of post type, which is easy to confuse with currentItem. currentItem is the real post type, matched against each fragment's type. The value is only ever a plate id, so the name is wrong.

I'll rename the variable to plateId everywhere in submit(): the declaration, both fragment branches, the guard and the call argument. I'll update the initView comment to match. The comment above currentItem mentions pkType2, so I'll change it to pkType. I'm assuming the fragments' property is actually called pkType, and I still need to check that. I'm not renaming the callee's parameter or the string resource forgot_pk_type. That is wider than this local clarity fix and may touch other files.

The argument is positional, so its slot stays where it was. The -1 sentinel and the "< 0" check stay the same. The `?.id!!` form is kept as is. No other code should be affected, since this is a local. A test should confirm two things. A missing plate still shows forgot_pk_type and nothing is posted. A selected plate's id still reaches the post call in the same argument position.